MyGroupListFragment refers to its layouts, views, strings, dimensions and drawables by raw integer literals such as 2130903125 and 2131230810. Nobody can tell from reading the code which resource is meant. Worse, these values are assigned when the resources are compiled, so adding or reordering any resource can silently point a literal at the wrong layout or string, or at nothing at all, and this shows up only as a crash or wrong screen at runtime. The fragment, like the other adapters and fragments in the app, should refer to its resources by name so they stay correct and can be read.

Today the fragment inflates its empty views, its content view and its per-user icon views by hard-coded numbers. The empty view branch picks one of two layouts depending on whether type is -1, then looks up a TextView by another literal and sets its text from a string resource id given as a literal. The comment there warns that both layouts must contain that text view, or setText throws. With bare numbers I cannot check that promise at all. The user-icon loop also reads a dimension and a placeholder drawable by number.

The cause is simply that these ids were written in as their current generated values and not as R references. Those values are not stable across builds. So the fix is to import us.mitatia.R and replace each literal with its symbolic name: R.layout.empty_my_group_list and empty_my_group_map, R.id.empty_text, R.string.my_group_empty_message, R.layout.fragment_my_group_list, R.dimen.followed_user_icon_size, R.layout.item_user_icon and R.drawable.img_placeholder. I could keep the numbers and add comments, but that would still break on the next resource change, so it doesn't fix anything. The error-image argument of 0 stays as it is, because 0 means "none" and is not a resource id. The 200x200 decode size is likewise not a resource and stays.

The same placeholder drawable and the same kind of literal ids appear in the photo pager, the restaurant map pager, RestaurantListAdapter and UserListAdapter. Those need the same treatment, including the ButterKnife @InjectView ids, so that every file uses the same names. After the change, it is worth checking that both empty layouts really define empty_text. A simple instrumentation test that creates the empty view for type -1 and for another type, and asserts the text matches the expected string, would pin that down.